When an update query chains several set calls on the query builder, only the last column assignment survives. The earlier ones are dropped, so multi-column updates silently change one field. Every column passed to set before execution should be updated.

Right now set builds a single UpdateValue and hands it straight to mQueryBuilder.setUpdateValues. That setter probably replaces whatever was stored before rather than appending, so each chained call overwrites the previous one. Only the final column ends up in the generated UPDATE. The builder API clearly expects chaining, since set returns this, so the accumulation has to happen somewhere.

I'll keep a list of update values on BuilderQuery itself. Each set call appends to it and then passes the whole list, as an array, to setUpdateValues. That way the setter's replace semantics stay as they are and always get the complete set. The other option is to change QueryBuilder to append, but that may affect other callers, so I'd rather keep the state local here. I'm using a Vector, initialised at the field, so the list exists before the first call.

One edge case: calling set twice for the same column now sends both assignments. How the builder handles that still needs a look. A test should build an update with two set calls, run it, and check that both columns changed on the matching rows.